When the wallet service returns a reply that can't be read, such as a malformed cards field, the get-cards and delete-card calls post Loading and then never call back. The screen hangs. Callers should get an Error, so the pay-now flow can show its error dialog and hide the details.

In PaymentCardsInteractor, the executor task for get cards and for delete card catches only IOException. That case posts an Error wrapping an ApplicationException to the main thread. Any other exception leaves the task, and the callback never fires after Loading, as the existing comment says. An unreadable body probably surfaces from the Gson converter as a runtime exception rather than an IOException, so the presenter is left waiting. I will add a RuntimeException catch next to the IOException one in both methods, post the same kind of Error, and use the message "Unknown problem with no details". Catching Exception broadly instead would also swallow checked cases that nothing here expects. I am not passing the cause through because the message is generic, and I will update the comment.

A presenter test should serve a reply whose cards field is a string, attach the view, and check that the last calls are "error Unknown problem with no details" followed by "hideDetails".